Each web-service request class hardcodes its command name as a string literal in its constructor, including the account-details request. These names are scattered and easy to mistype. The command names should be defined in one shared place and referenced from there, with the wire values unchanged.

Today ReqAccountDetailsRequest passes the literal "reqAccountDetailsRequest" to the AccessValidation constructor along with user_id, tmp_access_key and operation_system. Its sibling requests do the same with their own literals, so every command name lives in a separate class. Reading, renaming or auditing them means hunting through files, and a typo in one would only show up as a server-side failure. I am moving them into Constant.WebServiceAPI, which sits in the shared util package, and having each constructor pass the matching constant, here CMD_REQ_ACCOUNT_DETAILS_REQUEST. This is a plain constant rather than a per-class override, so the base-class call stays the same.

The main risk is drift. The constant's value must be exactly "reqAccountDetailsRequest", because the server matches on that string. Some constant names do not mirror their old literals, such as the register-login and treatment-log ones, so each value needs checking against the literal it replaces. I also need to add the util.Constant import here and in the other request classes. A test should build this request and assert that the serialized command field still equals "reqAccountDetailsRequest".